The alert dialog types build their content from two different content classes with different field names, such as `dialog.AlertDialogContent` and `tw.AlertDialogContent`. I want the close-studio confirmation, and its sibling dialog types, to describe themselves through the common alert dialog's content model. That way all these dialogs are built and shown in the same way.

Right now `ConfirmCloseStudioAlertDialogType.buildContent` builds a `dialog.AlertDialogContent` from several named arguments. `title` and `text` carry the title and body strings. `positiveButton` carries the confirm label. `imageContentRes` receives `R.color.alert`, which is odd because it is a colour, not an image. A trailing positional `0` follows them. Other types in the same package import `tw.AlertDialogContent` instead, with their own names (`actionButtonText`, `actionButtonColor`, `titleBottomMargin`). Nothing here is unified.

I will point the import at `AlertDialogFragment.Content` from the common alertdialog package and keep the local name `AlertDialogContent`, so the call site barely moves. The arguments map to the new fields: `text` becomes `description`, `positiveButton` becomes `yesButtonText`, and the colour moves into `yesTextColor`, where it belongs. The trailing positional `0` is the risky part. Kotlin only accepts a positional argument after named ones when every earlier argument is in its declared position. So I need to confirm that the fifth parameter of `Content` is the no-button visibility value. `HostAlertDialogType`, `ModeratorBanAlertDialogType` and `ModeratorDeleteAllMessagesAlertDialogType` now pass that value as `noButtonVisibility = 0`, and `HosterOnlineAlertDialogType` passes `8`. A test should check that `buildContent` produces the expected description, yes-button text and `R.color.alert` colour.